When a deposit payment request fails in DepositFragment, or WeChat Pay cannot be launched, the loading dialog just closes and the error goes only to the log. Users are left not knowing whether they paid. They should see a short failure message.

Today DepositFragment has two payment subscriptions. Each has a Throwable callback, and each callback does only two things: it calls LoadingDialog.dismissProgressDialog() and logs throwable.getMessage(). The WeChat launch path wraps its work in a try/catch, and the catch only writes to Log.e under "PAY_GET". When any of these fail, the screen just goes back to its idle state and says nothing. The user cannot tell a failed payment from one still in progress.

The fix is to show a toast from each failure branch with ToastUtils.show(getContext(), ...). The two request errors get "支付失败". The launch exception gets "打开微信支付失败!", so a payment failure and a failure to open WeChat read differently. The messages match what PayActivity uses for the same situations. I keep the logging and the dialog dismissal. The toast goes after the dismissal in the Rx callbacks. A test should force each path to error and check that the toast appears and the dialog closes.